The Robolectric tests run in one JVM, and some app state carries over from one test to the next: the main screen's selected tab and the click throttle. Tests then depend on run order and can fail at random. Each test that starts the backend replacement should begin from a clean app state.

The startBackend helper resets the shared BackendServer and points the "host" preference at it. It does not touch the main screen's tab or the click throttle. MainActivity.tabIndex is a static field, so a test that leaves the mine tab selected makes the next test's MainActivity open on the wrong tab. The lastClickTime throttle in the util package also keeps its value across tests, so a click that comes soon after one from an earlier test may be dropped as a double tap. Every test already calls startBackend first, so it is the natural place to set tabIndex back to 0 and lastClickTime back to 0L. Doing it there avoids a separate @Before in each test class, and I update the KDoc to say so.

Other tests become fragile along with this. In ServiceTest, the check of the invite row's visibility should wait on the request and the VISIBLE state together, not assert right after the request is seen. TeamTest's home banner now shows 3 items, so the team entry is at position 3 and the test should select and tap it there. A useful test pins down that a fresh MainActivity opens on tab 0 and that the first click goes through.